Font loading for launcher text, such as the icon titles drawn in IconRenderer and the hide-app guide hint, goes through a helper whose name, f.a.a.a.f_2.a, says nothing about what it does. Callers should use a clearly named typeface loader so the code is readable and maintainable.

Right now drawTitle in IconRenderer fills its static typeface on first use by calling f_2.a with the app's AssetManager and "fonts/OpenSans-Light-bold.ttf". A comment notes that the typeface is kept across resetCache. HideAppGuideView makes the same call by its fully qualified name. The call works, but a reader can't tell from f_2.a that it loads a typeface from assets, or whether it caches anything.

I'm pointing both callers at FontCache.loadTypeface in com.pelvinex.ad.config, which takes the same two arguments. I'm swapping the import in IconRenderer for the new class rather than adding a local wrapper, so there is one shared entry point. Any other callers of f_2.a still need a look, and so does the fate of the old class. The null check and the lazy-once behaviour in drawTitle stay as they are. A test should confirm that the new loader returns a usable Typeface for that asset path and that drawTitle loads it only once.